The KSeF plugin's scheduled tasks and the autotask are inconsistent. Some name the injected KSeFService field kSeFService and others ksEFService, which makes the classes harder to read and search. The task definitions also wrap the single KSEF category in an explicit Category array, which adds an import for nothing. We want one consistent field name for the service across ImportUPOFromKSeF and its sibling tasks, and the category declared simply. Behaviour must not change.

In ImportUPOFromKSeF the autowired KSeFService is held in a field called kSeFService. It is used to fetch UPOs through getUPO, and in closeSession through terminateSession and waitingForUPOGenerated. The sibling classes LoadInvoiceStatusFromKSeF and SendInvoiceToKSeF spell the same field ksEFService, and ImportDocumentsFromKSeF also uses kSeFService. These mixed-case spellings come from treating the acronym literally, and they differ from class to class. I'm settling on ksefService everywhere, treating "KSeF" as a single word in lowerCamelCase. It reads naturally and matches the local variables such as ksefImportConfig that these classes already use.

The task definition passes new Category[]{Categories.KSEF} to builder.category. The other builder uses in this plugin read as fluent single-value calls, so I'll pass Categories.KSEF directly. That only compiles if category is a varargs method or has a single-element overload. I should confirm the signature of ScheduledTaskDefinitionBuilder.category before relying on it. Once the array is gone, the com.valdador.pwfl.component.Category import in this file is unused and goes. The same import and array also go in LoadInvoiceStatusFromKSeF.

The rename is private to each class, and the field is injected by type through @Autowired, so the Spring wiring is unaffected. Every reference has to move together: the getUPO call and both calls in closeSession here, plus the getSession, loadInvoiceStatus, invoiceQuery, getInvoice and sendInvoice calls in the other classes. The compiler will catch any I miss. No logic changes. A test only needs to confirm that the task definition still carries the KSEF category and that the tasks still obtain a wired KSeFService. The existing behaviour around importedUPO and the missing-UPO warning stays as it is.